The chat screen tests cover sending text and images, but nothing checks that a message sent by the other person shows up live in an open conversation. Nothing checks the room membership the app keeps on the socket either. The app should join that conversation's room when a conversation is opened and leave it when the user goes back. The suite should catch regressions in both. Opening a conversation in a test should also wait until the app has joined that specific room, not any room, so the tests that follow are not flaky.

Today the `open` helper clicks the matching row in `rv_rooms`. It then settles until a `ChatFragment` has a view and `sockets.joined` holds any entry whose `userId` is `me.id`. That condition says nothing about which conversation was joined. A join left over from an earlier room, or from a different conversation, would satisfy it. Any assertion that depends on being in the right room could then race the real join. I want `open` to work out the conversation id for the named user and wait for a join entry that matches both `me.id` and that `conversationId`.

To find that id from a display name, I look through `chat.conversations.values`. For each conversation I map its two participants, `a` and `b`, to accounts via `AppHarness.server.accounts.byId`, and pick the conversation where one account's `userName` equals the name. A small private helper returning those accounts keeps `open` readable. Using `mapNotNull` tolerates a participant id that has no account. `first` will throw if there is no such conversation, which in a test is a fine, loud failure.

For live delivery, the `OtherSide` helper already connects a socket as the other user and waits for its join. I give it a `send(text)` that emits `sendMessage` with the sender, receiver, the conversation id from `chat.between`, lang, message and type text. That mimics the real client payload. The test seeds a first message so the room exists and appears in the list. It opens the conversation, has the other side send, and settles until `rv_messages` shows the text.

For room lifecycle, I open a seeded conversation and assert that `sockets.joined` has my join for that room id. Then I tap `iv_back` and settle until no joined entry for that conversation remains. Checking `none` by conversation id, not just my user, means the test pins down that leaving clears the room entirely. No other OtherSide socket is connected in that test, so that is valid.